The launch-chain test in AppStartTest can act on a stale Application when other Robolectric tests have run earlier in the same JVM. The app keeps a process-wide context holder that stays bound to the first Application it sees. Each simulated start should behave like a fresh process with its own Application, so that results do not depend on test order.

Right now launchChainReachesQuotesAndTrade checks that the Robolectric application is an EssenceApplication. It clears AppManager's active flag so that no main screen counts as open, then builds EssenceLauncherActivity. But Robolectric creates a new Application for each test. The app's AppContext holder probably keeps whichever Application first initialised it, which might be one from an earlier test class. That makes the launch chain depend on test order.

Resetting AppContext inside the production startup path would go beyond a test concern. So I release AppContext and call init with the current RuntimeEnvironment application before the AppManager reset. That puts the test's idea of a new process in one place. WatchlistTest needs the same treatment, and since every test there needs it, it goes in a @Before. The test should pin down that the launcher runs against this test's Application no matter which tests ran before it.